GloryMineActivity, the "my glory" screen, no longer builds against the shared utility and view classes. The swipeable page container it imports has been replaced across the app by a differently named class. The per-project glory views and the tab adapter now expose their root view, their reload entry point and their selected tab index under new names. Other screens such as the credit, mall and club tab pages have already moved over. This activity needs to follow so the project compiles again. Tab switching and first-tab loading should behave as they do today.

Today GloryMineActivity keeps a MyTabLayout field that it looks up from R.id.view_pager. For each GloryProjectBean that has no view yet, it creates a GloryProjectView and adds that view's getView() to the pager. It calls loadData() on the first project, where i==1, and again whenever a tab is tapped. At the end it moves the pager to tabManager.currentPosition. Those names no longer line up with the rest of the codebase. The other activities now cast the view_pager to MyScrollLayout and add pages through getRootView(). So this file probably fails to compile against the renamed util class and the renamed view and adapter members.

The fix is a straight rename, with no change in behaviour. I swap the import and field type to MyScrollLayout, and keep the cast from findViewById(R.id.view_pager) as it is apart from the type. The project view's root comes from getRootView(). Its reload is refreshPages(), both in the tab-tap handler and in the i==1 branch. The initial screen uses tabManager.selectedIndex. I considered keeping a thin MyTabLayout wrapper or alias methods instead. The sibling screens have already dropped the old names, though, so a shim would only preserve two vocabularies for the same thing.

I want the logic left alone. The comments explain the lazy loading: only the first project loads at once, and others load when their tab is tapped. setToScreen is still called with subpos before project_pos is updated. I still need to check a few things elsewhere. I should confirm that refreshPages() does what loadData() did rather than forcing an extra reload. I should also confirm that selectedIndex holds the same starting value currentPosition used to. Finally, the addOnScreenChangeListener/SizeChangeListener signature on MyScrollLayout should still match.

A test should cover three things. Opening the screen adds one page per project, loads only the first, and shows the selected tab. Tapping another tab moves the pager to that index, sets gloryInfo.project_pos, and loads that project's page.